The search results list adapter does not build cleanly against the paging library. It extends a paging base class through an unclear name, reads items through unclear single-letter methods, and exposes its context under a type that does not match what it receives. One view-type check also calls an unrelated helper from the RxDogTag library just to make a list of four integers.

The adapter should build against the public paging API, with the same item lookup, view types, clicks and long presses as before, so it can be maintained and upgraded safely.

The adapter extends `androidx.paging.u` and hands it `DIFF_CALLBACK`. It looks up single items with `d(position)` and the whole loaded list with `g()`. I can't tell what those names mean from here. From how they are used, they behave like `PagingDataAdapter`, its `getItem`, and its `snapshot()`. The library exposes all three under those names, so I am moving the class and every call site to them. Single-item access in `getItemViewType` and `onBindViewHolder` goes through `getItem`. The linear searches in `findItemForView`, `onClick` and `onLongClick` go through `snapshot()`. The snapshot can contain nulls for placeholders, so the nullable casts inside `firstOrNull` stay.

`PagingDataAdapter` takes a `DiffUtil.ItemCallback<SearchListItem>`. `DIFF_CALLBACK` is probably a shared callback that handles several kinds of items and is typed more broadly. I could write a new callback typed for `SearchListItem`, but that would copy comparison logic that already exists and could drift from it. Instead I'll cast the shared one, suppress the unchecked warning, and add a short note that kind 3 of that callback compares `SearchListItem` entries. That needs the `DiffUtil` import. I should still open the companion object to confirm that this kind really holds `SearchListItem`, since a wrong cast would only fail at runtime.

The `adapterContext` property is declared as `ContextHolder` but is set from a constructor parameter of the same name. The parameter is probably an `ActivityContext`, so the property should take that type. Callers that read `adapterContext` as a `ContextHolder` still need checking. The first-item margin check builds its four view types (11, 43, 12, 18) through `com.uber.rxdogtag.r.N(arrayOf(...))`. A plain `listOf` gives the same `contains` result without depending on that library.

Changing how lookups happen affects edge cases. `getItemViewType` lets a position equal to `itemCount` through because its bound is `<=`. `onClick` and `onLongClick` can also pass -1 from `indexOf` when no item matches. The comments say both of these end in type 10, but that depends on the lookup returning null for such positions. I need to check whether `PagingDataAdapter.getItem` instead throws for indices outside the list. If it does, those paths need attention rather than being assumed harmless. Also, `getItem` records an access hint that can trigger loading the next page, while `snapshot()` does not. That is fine here: the binding and view-type paths should drive prefetch, and the click lookups should not.

`snapshot()` builds a fresh list on every call. Each click or long press therefore copies the loaded items once, or twice in the long-press path through `findItemForView` and then `indexOf`. That is acceptable for a user action and does not change the rule that the first match on `adId` wins.

Tests should check several things. `getItemViewType` should return the expected type for each header and advert item class, and 10 for a null item. A click on a view tagged with a known `adId` should reach the same listener method as before for types 2, 3, 4, 7, 14 and 12. A long press should bookmark for types 2, 3, 7, 12 and 14 but not for 4. The first-row margin should apply to `columnCount` positions in grid mode and to one position otherwise, and should be skipped when the first item's type is one of 11, 43, 12 or 18. I also want an explicit test for a click on a view whose `adId` is not in the list, so the out-of-range lookup behaviour is recorded.